Several helpers in this data class misbehave. Saving an attachment whose name is over 245 characters can crash. When the name is already taken, the renamed file comes out as "a_1_2.jpg" instead of "a_2.jpg", even though the nearby comment promises otherwise. If preparing a cover throws, the cover is still saved in a half-prepared state. The notes filter query is also built in the wrong order: the WHERE clause comes before the tag and MIME-type joins, so filtering by tag or by supported file type produces broken SQL. All four should behave correctly.

I start with the attachment name. When fileName is longer than 245 characters, the code takes StorageUtils.getFileNameFromPath(fileName) and calls substring(0, 245) on it. The length check is made on the full string, but the substring is taken from whatever getFileNameFromPath returns. That helper probably drops a directory part or the extension, so its result can be 245 characters or fewer, and then substring throws. I'll store the base name in a local and cut at Math.min(baseName.length(), 245). I could instead move the length check onto the base name, but clamping the substring keeps the current trigger condition unchanged and only removes the crash.

Next is the duplicate-name loop. The comment says the suffix is always built from the original base, so "a.jpg" becomes "a_1.jpg", then "a_2.jpg". The code does not do that. On each collision it recomputes the base from the current fileName, which has already been renamed. After "a_1.jpg" collides, the next name is "a_1_2.jpg". The fix is to compute the base name once, before the loop, and reuse it. The restart that sets i to -1 stays as it is, so each new candidate is still checked against every resource. The base is taken after truncation, so a long name keeps its shortened form across renames.

In the cover-saving path, the catch block logs the exception and then falls through to getZNoteDataHelper().saveCover(cover). That persists an object whose setup failed partway. I'll return -1 from the catch. The return type is presumably numeric, since -1 is meant as the failure value. The callers still need a look to make sure they treat -1 as a failure and not as a row id.

The biggest problem is the filter query. Right now the SQL is written in this order: the LEFT JOINs on ZSEARCHPROXYPOJO and the view proxy, then "where ZVP.STATUS = '0'" (with no leading space, directly after "'))"), then the optional INNER JOIN on ZTAGLOOKUP. The ZRESOURCE LEFT JOIN for supported MIME types is appended much later, after many of the AND filters. A JOIN after WHERE is invalid SQL, so any query using a tag filter or a MIME-type list fails. The comments even describe this placement as "unusual". I'll move the MIME-type join block so it sits directly after the tag join, then add " where ZVP.STATUS = '0' " with a leading space, and leave every later filter appended as " AND ...". I'll update the comments to match the new order. Adding a second WHERE, or wrapping the query in a subquery, would be more invasive. Putting every join before the single WHERE is simply what the SQL grammar requires.

On edge cases: when the MIME list is empty, no ZR join is added, which matches the current behaviour. With a single MIME type, the loop opens and closes the parenthesis on the same pass, so the ON clause stays balanced. When both the tag and the MIME list are set, both joins now come before WHERE. The join condition on ZR.NOTE_ID is unchanged. Any later filter that refers to ZR now sees the alias already defined.

Tests should cover several cases. Building the query with a tag id and several MIME types should give SQL that SQLite prepares without error, with WHERE after all joins. The same should hold with neither option set. A file name over 245 characters whose base is shorter should not throw. Existing resources "a.jpg" and "a_1.jpg" should yield "a_2.jpg". A cover whose preparation throws should return -1 and never be saved.